The helpers for reading our result objects are a confusing mix: pulling one entry out of a combined result goes by two different names depending on the caller, and the same utility also hosts the coroutine failure type. I want one consistent way to read combined results and their data, with behaviour unchanged.

In this callback, when the result is combined, the payment-methods entry is looked up by `presenter.requestKeys.paymentMethodsKey` through `ResultUtils.results`. If that entry is a `Success`, its data is read with `ResultUtils.dataOrNull` and cast to `PaymentMethods`. The station locator does the same lookup through `ResultUtils.getResultMap`. `SafeContinuation` reaches into `ResultUtils.Failure`, which is really the Kotlin result's failure. So one utility mixes unrelated concerns and has two names for the same operation. I don't want to add aliases, because that keeps both spellings alive. Instead I move the map lookup onto `ResultMapper` under a single name, `toMap`, move `dataOrNull` there too, and point the continuation at `kotlin.Result.Failure` directly.

Behaviour must not move. A combined result still yields the entry for the key. The `instanceof Success` check still gates the cast. A Success with null data still leaves `presenter.paymentMethods` null and the view untouched. Every other caller of the old names needs updating, and anything still using `ResultUtils` needs a look. A test should pin down extracting a keyed entry from a combined result and the null-data Success path.